SubActivity2 is hard to read and maintain. It compares against bare numbers where the platform already has named constants: 4 for the back key, 17 and 11 for SDK levels. It spells the view intent action out as a raw string. In initButton it sets the back button's click listener twice, with identical bodies, so one of the two is dead code. A comment about the title is also wrapped mid-string. The aim is for the screen to behave exactly as it does now while reading clearly, in step with the cleanup being done on the sibling subscription screens.

Right now SubActivity2 works, but it is written in a way that hides what it means. In onKeyDown and in the success dialog's OnKeyListener it checks keyCode == 4. The dismissSuccessDialog guard compares Build.VERSION.SDK_INT against 17. showSuccessDialog only builds the styled AlertDialog when the SDK is at least 11. The privacy-policy link opens an Intent built with the literal "android.intent.action.VIEW". A reader has to know these numbers and strings by heart. The comment in onKeyDown opens by explaining that 4 means KEYCODE_BACK.

I'll swap each literal for its named constant: KeyEvent.KEYCODE_BACK, Build.VERSION_CODES.JELLY_BEAN_MR1, Build.VERSION_CODES.HONEYCOMB and Intent.ACTION_VIEW. Each one has exactly the value it replaces, so behaviour does not change. That includes the < versus >= in each SDK comparison, which I must copy exactly. The onKeyDown comment can then drop its number explanation and just say that back is consumed so it closes with the same fade as the back button. I considered reworking the SDK checks themselves, for example dropping the pre-HONEYCOMB branch that leaves builder null. That would be a behavioural change, so I'm keeping it out of a cleanup pass.

initButton sets backButton's OnClickListener twice in a row. The first listener is overwritten immediately and never runs. Both bodies call finishWithTransition, so deleting the first one is harmless. The sibling file doing the same cleanup likewise drops its duplicated back-button listener. I'll keep the remaining listener as it is and make sure nothing else in initButton depends on the order. I'll also merge the title comment that splits " Pro" across two lines back into one line. The check on AppUtils.appNameCollageMaker stays as it is.

The other screens, BuyProActivity and SubActivity, are getting matching treatment: named SDK constants and removing the redundant Context cast. I'll keep SubActivity2 consistent with them. I'm not touching the billing flow, refreshPrices, or the dialog's layout and content in this file.

There is nothing new to unit-test, since the behaviour is meant to be identical. A quick check should confirm a few things. Pressing hardware back on the screen still closes it with the fade. Pressing back while the success dialog is open still dismisses it and calls closeWithResult, only on a zero repeat count. The on-screen back button still finishes with the transition. The privacy link still opens the browser. If there are instrumentation tests for the key handling, they should assert on KEYCODE_BACK rather than the raw value.